MediaMetaData takes its availability and type straight from Media's isAvailable() and getMediaType(). Media is dropping those convenience accessors, so the snapshot has to work out both values from the data Media actually holds. The recorded values must stay the same, and the documented meaning of the type codes must be accurate.

The MediaMetaData constructor copies three things from a Media: its id, its availability and its type. Availability comes from isAvailable() and the type from getMediaType(). Those accessors are going away from Media, which probably also means updating any other callers across the project; I still need to check them. So the snapshot needs to derive both values itself. From the other getters, availability means the file is cached, which is a non-null getFilePath(). The type comes from the attached payload: 1 if getVideo() is non-null, otherwise 2 if getGreeting() is non-null, otherwise 0 for a picture.

The order of checks matters. If a Media somehow has both a video and a greeting, video wins. I should confirm this matches what getMediaType() returned, so the codes stay the same for every consumer. I'm putting the code meanings and the cached-file definition of availability into the class comment, because the numbers are no longer backed by a named accessor. A test should build Media instances with a video, with a greeting, with neither, and with both. It should also cover a null and a non-null file path, and check the resulting mediaType and available values.